In the chat detail room, tapping my own avatar opens the profile screen, but when I come back the room treats that result as if it came from a voice recording. Returning from the profile should be handled as a profile result and never mixed up with the room's own requests.

The own-avatar click listener in the adapter starts ProfileExploreActivity with viewType 3 and the messageId, calling mActivity.startActivityForResult with request code 4. The hosting room activity already uses codes 1 through 6 for its own requests, and 4 is its voice recording request. Its onActivityResult therefore probably sends the profile screen's result down the voice recording path. That path could see an empty or unexpected intent. The fix is to give the profile launch a code of its own. 7 is the first value above the room's range.

I could renumber the room's codes, but every one of those call sites would then have to change. Moving this one call is smaller. I am updating the comment to record the reserved range so the next request doesn't collide again. I still need to check that the room's onActivityResult handles or ignores 7 sensibly. A test should start the profile from the own avatar and check that the intent carries 7.